Follow and unfollow events in FashionistaBrain are published through EventBus with the single-letter method `d` rather than the library's real publishing call. The app should publish these events through EventBus's normal public API, so that the follow state in the member list and the broadcast updates build and run correctly.

In FashionistaBrain, the follow and unfollow callbacks walk mMemberFollowList and find the member whose getTaobaoNumId matches userId. They flip setFollowing, fire a FollowOperationSuccessEvent with the new state, and break out of the loop. The publishing call is written as `d(...)` on the EventBus bean. The name is unclear, and greenrobot's EventBus exposes `post` for this. The same pattern shows up across the project: `a`/`c` where register/unregister belong, and odd accessor names on the analytics session. So I'm fixing it everywhere consistently rather than adding a wrapper or adapter that keeps the short names alive.

The change here is just `d` to `post` in both branches. The payload, the loop, and the break stay as they are. The other callers (header view, LoginService, FollowStateBrain, MsgService, and the rest) get the same treatment. A test should check that when a matching member is followed or unfollowed, exactly one FollowOperationSuccessEvent reaches subscribers, carrying the right id and flag.